Menu and screen key handling compares key codes against bare numbers like -1, 50, -2 and 56. A reader has to know or look up which key each number means, and the comments that explain them drift. The key checks should read by key name, with the same behaviour.

MenuBase's onKeyPressed and onKeyReleased switch on raw literals. -1 and 50 move the selection up with wraparound, and -2 and 56 move it down. OptionsMenu, GameController and PhaseScreen do the same with -5, 53, -4, 54, 52 and -3. DeviceConfig already has named key constants, including KEY_UP, KEY_DOWN, KEY_NUM2, KEY_NUM8, KEY_FIRE and KEY_NUM5, so I use those names in place of the numbers. I don't add a helper or a mapping method. The numeric KEY_NUM constants are char literals, '2' is 50 and '8' is 56, so they still work as switch case labels and compare the same. Before switching, I need to confirm that KEY_UP is -1, KEY_DOWN is -2, KEY_LEFT is -3, KEY_RIGHT is -4 and KEY_FIRE is -5, so that behaviour does not change.

Once the names are used everywhere, the comments in OptionsMenu and PhaseScreen that decode the numbers are redundant, and so is the DeviceConfig note saying those classes compare against raw numbers, so those comments go. A test should check that up and down still wrap selectedIndex in both directions. It should also check that the released-key path still reports these keys as handled.